The two-step selection flow behind menu 29 (pick once, then confirm) keeps its step counter in a dedicated static field, `wonderCity`, that the rest of the screen never reads or resets. Other code probably expects this step to live in `replayIndex`. The step state drifts from what the rest of the screen sees, so the flow can resume in the wrong step or redraw wrongly. The step should be tracked in one place, and the redundant field should go.

Today `handleSelection2` branches on `wonderCity`. At 1 it sets `needsRedraw`. When `goToX == 29` and `pathByBoat` are both set, it starts animation 29, calls `updateIcon(true)` and moves to 2 if the index is non-negative. At 2 it clears `pathByAir` and `pathRoadOnly`. The setup routine that fills slot 29 of `pathYs` and `pathCosts` and calls `setStateWith(29, 2)` sets the step to 1. Another check hides item 4 of menu 29 while the step is 1 and `pathByAir` is false. Nothing else uses `wonderCity`. So it is a second copy of step state that probably belongs in `replayIndex`, which the screen already declares and probably resets elsewhere. Keeping both lets them disagree.

I'll point every read and write in this flow at `replayIndex` and delete the `wonderCity` declaration, not add sync code between the two. That leaves one owner of the step. I still need to check every other use of `replayIndex` to confirm that values 1 and 2 don't clash with its meaning in replay mode. A test should put the cursor on a unit and walk the flow through steps 1 and 2. It should check that item 4 is hidden at step 1 and that `pathByAir` and `pathRoadOnly` are cleared at step 2. To reuse the existing cursor helper, `cursorTo` in `CityProductionTest` is no longer private.